The test for GetFilesService spells out the environment class in full, as android.os.Environment, inside an assertion, while the rest of the file relies on imports. This makes the Camera assertion noisier than it needs to be. The test should read cleanly, with its behaviour unchanged.

In GetFilesServiceTest, cameraListsOneFolderOrAllOfDcim builds the albumDirPath for the single-folder case from a fully qualified android.os.Environment.getExternalStorageDirectory() call, joined with "Movies". Every other Android type here, such as Intent, Bundle, Handler, Looper and ResultReceiver, comes in through imports. So the inline qualification is just an inconsistency. I will add an import for android.os.Environment and use the short name in the assertion. Nothing else about the call changes. It still resolves the same directory, the expected list stays "d.mp4" and "e.MKV", and the empty-path case still expects "a.jpg" and "b.PNG".

This is a tidy-up only, so no new test is needed. The existing assertions keep pinning down both Camera behaviours. In the same pass I am also removing a Looper import from an activity class that probably no longer uses it. I should confirm it really is unused before I drop it.